The place-of-issue picker sheet no longer builds against the current design-system bottom sheet and UI state. The parameter names it passes have changed, and so has the name of the state property that holds its place list. It needs to build again and behave as before. Dismissing the sheet, by drag handle or close icon, should still report false to the caller, and it should still show the same places.

PlaceOfIssuePopUp chooses between allPlaces filtered by doesMatchIdType(idType) and uiState.placeItems. It then opens BottomSheetWithDragHandle with onDismiss, hasLeadingIcon = true and onIconClick, and routes both the drag-handle dismiss and the icon to onDismiss(false). The sheet component and the UI state have been renamed together. The unfiltered list is now poiPlaces, which the sibling POIPopUp also reads. The sheet now takes onDismissRequest for the drag dismiss and onClose for the close action.

I'm keeping this a straight rename and not reworking the sheet. There is no longer a separate leading-icon flag. Setting onClose is what supplies the close action, and it probably also shows the button. DateFormatOptionPopUp passes showCloseButton = false to hide it, so I leave that parameter unset here and rely on its default. That default still needs checking so the close icon stays visible. The comment saying both paths report false still holds. A test should pin that both the drag-handle dismiss and the close icon call onDismiss(false), and that the unfiltered list comes from poiPlaces.